The five-day widget's precipitation chance does not match the forecast screen. The widget shows the raw percentage, for example 37%, while the app shows a rounded value. The widget should show the same precipitation percentage the app shows, so the two never disagree.

In WidgetDataMapper, precipProb takes today's precipProbability (defaulting to 0f when null), multiplies it by 100 and rounds it to an int. So any raw fraction reaches the widget as-is. The forecast compose package already has roundToNearestTwentieth. I infer from the name that it snaps a fraction to the nearest 0.05, and that the native forecast uses it for its own display. Calling that helper before the multiply and roundToInt should make the widget match the app, with no second rounding rule to drift out of sync. I'd rather reuse it than write an integer rounding to 5 here.

The null case keeps mapping to 0. Values already on a 0.05 step should stay unchanged. Float error after the multiply is absorbed by roundToInt. I still need to check how the helper handles a midpoint like 0.025 and whether it clamps values to the 0 to 1 range. A test should feed probabilities such as 0.37, 0.025, 1.0 and null and assert the widget's precipProb equals what the forecast screen shows for the same input.